The "show message" and "loading after login" settings do not survive a save-and-reload of the configuration. Show-message is taken from the wrong setting, and the loading screen is written under the wrong attribute name. Both should persist correctly so users' choices stick.

During init, the code calls setShowMessage with sysValue while sysValue still holds the update-type value from the block before. It then reads the IsShowMessage attribute into sysValue but never uses it, as the old comment admits. So the message flag follows the update setting rather than its own. The fix is to move the setShowMessage call after the IsShowMessage read, keeping the same rule: only the literal "false", in any case, turns messages off, and a missing attribute leaves the current value alone.

On the write side, writeXml stores getLoadingAfterLogin() into the "UserName" attribute of the LoadingAfterLogin node. The loader probably reads "LoadingForm" there, so I write under that name too. I should check that the read path really uses "LoadingForm". A round-trip test should save showMessage=false and LoadingAfterLogin="Activity_main", rebuild the config, re-init it, and assert that both come back.